The tests that check a login sends its password in a form body rather than the URL each build the same fake backend that rejects every login and records how the request arrived. StartTest and LoginTest carry identical copies. One shared helper should supply this behaviour, so the tests stay short and cannot drift apart.

Today StartTest.savedLoginSendsThePasswordInAFormNotInTheUrl and LoginTest.loginSendsThePasswordInAFormNotInTheUrl each create an AtomicReference. They register a Routes handler for /api/Member/Login that stores the request method and body, then reply with Json.fail("密码错误") and an empty data field. Both files import JSONObject, Json and Routes only to do this. The two copies are the same, so any change to the fake reply has to be made twice.

Both test classes already inherit from AppTest, since LoginTest goes through AccountTest. So I'll put a protected static refuseLogins() in AppTest that registers the route and returns the reference. It's static because it uses no instance state. AppTest then needs imports for AtomicReference, Json and Routes. The two test files drop their JSONObject, Json and Routes imports and call the helper. The route probably stays in place until StartEndpoints.register() replaces it, so the tests' finally blocks should stay as they are. The assertions on what was sent stay the same, so the tests themselves pin down the behaviour.